The update check depends on Bugly's upgrade service, which we want to drop. The app should instead ask our own server for the newest release. When that release is newer than the installed version, it should show a dialog with the release note and a download button. When no update is found, it should say so only if the user asked. An automatic check at start should stay silent.

Separately, list icons are wrong when a row has no picture. The recycled view keeps the previous row's image. A missing URL should leave the icon empty.

Today checkUpdate(auto) hands everything to Bugly through Beta.checkUpgrade(!auto, auto), and checkUpdate2, meant for Android 4 devices, just calls checkUpdate and ignores its Context. Because the whole flow lives inside the SDK, removing Bugly leaves nothing behind. The replacement has to fetch release data, compare versions, and show UI itself. I'll use the existing xUtils request path, x.http().get with getParams("/checkUpdate"). I'll parse the body with ResultUtil.getData into a JsonObject and read versionName, downUrl and note from it.

Showing a dialog needs an Activity, but checkUpdate only receives a boolean and is probably called from places that have no activity handy. I don't want to widen its signature across every caller. Instead, init registers ActivityLifecycleCallbacks and tracks the resumed activity in a static WeakReference. The reference is cleared in onActivityPaused only when the paused activity is the one stored, so an out-of-order pause cannot wipe a newer one. The weak reference keeps a finished activity from leaking through the static field. checkUpdate looks up that activity and calls checkUpdate2 with it. If nothing is resumed, it does nothing, which is acceptable for a silent start check. checkUpdate2 keeps its public signature and becomes the real worker, so callers that already pass a Context still work. The dialog is built on ctx, so that Context needs to be an Activity; the callers should be checked for that.

For the comparison I need a numeric, segment-by-segment check of dotted versions, because a string compare would rank "1.9" above "1.10". isNewer walks the longer of the two arrays and treats a missing segment as 0, so "1.2" and "1.2.0" count as equal. It decides on the first segment that differs, returning true only if that segment is larger. It relies on Integer.parseInt, so I should look at what the server actually sends for versionName. The installed version comes from getVersionName(ctx), which is probably already in this file.

The flow has these cases. A null data object and a version that is not newer both take the "already latest" path, and that toast shows only when auto is false. A network error gives "检查更新失败", also only on a manual check. The download button opens downUrl with ACTION_VIEW. The URL is also printed in the message so the user can copy it. The negative button simply dismisses. Bugly's import leaves this file. The Gradle dependency and any Bugly initialisation elsewhere, probably in the application class, still need a look so nothing else calls into Beta.

setNormalImg currently records the URL in imageUrls and then returns early on an empty URL, leaving whatever drawable the view had. In the new list screens, such as the recommended apps and collections, rows are recycled, so an item without an icon shows its predecessor's picture. Recording the empty URL in imageUrls still happens first. That probably stops any pending background load for the old URL from landing on this view. On top of that, I now also clear the drawable. I'll update the method comment to say a null or empty URL clears the view.

Tests should pin isNewer. "1.10" must be newer than "1.9". Equal versions must return false, as must "1.2" against "1.2.0". A longer version like "1.2.1" must be newer than "1.2", and an older major must return false. For setNormalImg, a view holding a bitmap must end up with a null drawable after an empty URL. For the lifecycle tracking, pausing an activity that is not the stored one must leave the stored reference intact.